When a VAST video page reports its duration as 0 because the duration is not known yet, quartile trackers and percent-based skip offsets fire immediately at the first time update. They should wait until a real, positive duration is known, so that tracking stays accurate.

Today VastPlayheadTracker.onTimeUpdate only returns early when the duration is non-finite. A zero duration therefore reaches the ratio step. VastPlaybackCoordinator.toDuration likewise accepts any finite duration for a percent offset. So a percent skip offset becomes zero and fires on the first update, as the existing comment admits. Quartiles also need a look, because the ratio has no meaning with a zero denominator. I could clamp the zero case inside the ratio step, but it is cleaner to treat "finite and positive" as the requirement in both places. Then entries simply wait for a later update that carries a real duration. I'll also skip quartiles when the playhead is non-finite.

For the renderer test, I'll insert a time update with a duration of 0 before the normal run with duration 8. The end of the test should pin down that thirdQuartile is not requested, alongside the existing check that complete is absent.